On this image screen, tapping the close button should play the coach_activity_close exit animation, but it is cancelled as the activity pauses, so the screen just disappears. Also, if the image fails to load, the loading dialog stays on screen behind the error toast. The close animation should play, and the dialog should go away on both success and failure.

The close button's click handler calls finish() and then overridePendingTransition(0, R.anim.coach_activity_close). Then, as the activity tears down, onPause unconditionally calls overridePendingTransition(0, 0) to remove the switch animation. Because onPause runs after the click handler, that later call probably replaces the pending close transition, so the close animation never plays. I still want onPause to suppress transitions in the other cases, such as the back key or the screen going to the background. So I'm not removing the override. I'm adding a boolean field that the close handler sets to true just before finish(), and onPause skips its zero-transition when it is set. Moving the close animation into onPause would mix up those other paths. A field is enough because finish() means the activity won't resume with the flag left stale.

The loading dialog is hidden in onComplete, but onError only shows the "图片加载异常" toast and never calls hideLoadingDialog(). A failed or empty url, since url stays at its initial value without the extra, leaves a spinner over the screen. I'll hide the dialog in onError too and update the comment above showLoadingDialog. A test should check three things: the close button leaves the close transition in place, the back key still gets no animation, and a load error dismisses the dialog.